When a user edits a non-working-day (AeDnt) entry and the new values fail validation, the entry's existing rows are already deleted. The edit is refused, but the original entry is gone. A refused edit should leave the entry exactly as it was. The old rows should be replaced only once the new values pass validation and are actually saved.

Right now editarAeDntCoroutine begins by loading the rows to delete through servicoAeDnt.carregarAeDntExcluir(itemId) and removing each one with removerAeDnt(...).blockingAwait(). Only after that does it map the screen labels, set grupamento, and call validarAeDnt. So if validation returns false, nothing new is written, yet the old rows were already removed. The user loses the entry. I could move that removal loop below the validation check inside the coroutine. However, gravarAeDnt runs its own validar(item) before writing anything, and it can still fail there. Removal in the view model would then run ahead of that failure too.

I'll put the deletion inside the service's save path instead. The save gets an isEdit flag, and after validar passes it deletes the rows from carregarAeDntExcluir(item.grupamento) through the DAO, then writes the new days. The view model stops removing anything itself and calls gravarAeDnt(itemTela, true). grupamento is already set to itemId before the save, so the service can find the old rows. New entries still pass false. Status 4 is still posted only on save success. A test should edit an entry with invalid values, confirm the original still exists, then make a valid edit and confirm the old rows are replaced.